TilePage has two robustness problems. If the field-update method throws partway through, for example during hydration or persisting, its lock stays held and later callers block. And a query over several sources gives up with an empty result as soon as one source has no region database, dropping results the other sources could still supply.

The update method acquires `lock`, calls `ensureHydrated()`, compares each field, and may call `persist()`. The only `lock.release()` comes after all of that. Any exception from hydration, a setter or `persist()` leaves the lock held permanently. I'll declare `shouldPersist` before a try block, put the body inside it, and release in a finally. Declaring it outside the try keeps it readable for the listener notification, which stays after the release and still fires only when something changed. A test should make `persist()` throw and then check that a second call can still take the lock.

In the query loop, a null from `context?.getDatabase(source, DataObjectScope.Region)` currently returns a fresh `SqliteResultSet()`, which throws away every other source. Changing it to `continue` skips just the missing source. When no source resolves at all, the code after the loop probably still returns an empty result, but I need to confirm that.